The database helper seeds its two lookup tables through private methods named insertData and insertData2. Neither name says which table it fills, and the numeric suffix makes the pairing easy to get wrong. That matters in onUpgrade, where each table is dropped, recreated and reseeded on its own version condition. A reader has to open each method body to confirm that the Islands branch really reseeds Islands and the Sources branch reseeds Sources. The seeding helpers should read as clearly tied to their tables, with no change to what gets inserted or when.

Right now onCreate creates the Islands table and calls insertData followed by insertData2. onUpgrade does the same work under version guards. When oldVersion is at or below 11, it drops and recreates Islands and calls insertData2. When oldVersion is at or below 13, it drops and recreates Sources and calls insertData. The only way to know which table each helper targets is to read its body. insertData loops over BUILD_COSTS with a running id counter. insertData2 loops over ISLANDS and inserts five columns into Islands.

There is no defect in the logic. The problem is readability at the call sites, which are exactly where a mismatch would slip in during a future schema bump. I'm renaming the helpers after their tables, insertSources and insertIslands. I considered adding a comment at each call instead, but comments drift and the name travels with every call. Merging the two into one method would defeat the point, because onUpgrade has to reseed each table on its own condition. Inside the Islands helper, the loop variable is currently named i even though it holds a whole int[] row, and i reads like an index. I'll call it island. The bind array still takes elements 0 through 4, matching the five columns.

Both methods are private to the helper class. The rename should only touch the four call sites, one pair in onCreate and one in each upgrade branch. Other references are probably unlikely, but a project search is still worth doing before I finish. The SQL text, the seed arrays and the version thresholds all stay exactly as they are, so the stored data and the upgrade path are unchanged.

A test should pin down the behaviour rather than the names. A fresh database should contain one Islands row per ISLANDS entry and one Sources row per BUILD_COSTS entry. Upgrading from a version at or below 11 should rebuild both tables. Upgrading from 12 should rebuild Sources and leave Islands untouched.